The toString methods in LoaderManagerImpl build their short class tags through an unclearly named helper, f4.a_2.r. Readers cannot tell what that call does. The debug strings should come from a clearly named, standard utility with the same output, so the loader code reads plainly.

LoaderManagerImpl's toString builds its text from the identity hash in hex and then " in ". It passes the owner and the StringBuilder to f4.a_2.r and closes with "}}". The nested toString does the same with " #0 : " and a null argument. The name f4.a_2.r says nothing, and that class is a grab bag of unrelated helpers. Other files are moving their calls off it, for example toward a check helper and findChildViewById. For the short class tag, androidx.core.util.DebugUtils.buildShortClassTag is the obvious standard home. It has the same (Object, StringBuilder) shape, so I can swap the call directly instead of writing a local helper.

I need to confirm that f4.a_2.r behaves like buildShortClassTag, including the null argument, which buildShortClassTag probably renders as "null". Then I add the DebugUtils import. A test should pin the exact toString output for a real owner and for the null case.